In the repair detail screen, the helper that turns an empty supplement or return amount into "0.00" has an unclear name, `getMoneyteo`, and copies its argument into a local variable for no reason. Please give it a name that says what it does and tidy its body, leaving the submitted amounts unchanged.

`getMoneyteo` takes a string, copies it into a local `money` and returns "0.00" if it equals "" and otherwise the value unchanged. Its only caller is the `updateServeRepair` call, where it wraps `getMoney(tv_repair_supplement_amount)` and `getMoney(tv_repair_return_amount)`. The name is unclear and does not say it defaults to zero, and the parameter `tv` suggests a TextView when it is a string. I am renaming it to `getMoneyOrZero`, renaming the parameter to `money` and dropping the extra local, so the comment above the return now describes the method exactly.

Behaviour must not change. `getMoney` already maps empty text to "0", so the "0.00" branch is probably never reached through this call site. I am still keeping the `equals("")` check as it is rather than merging the two helpers, because that would change defaults elsewhere. No other file changes, and both call arguments are updated. A test should confirm that "" gives "0.00" and that "0" and "12.50" pass through untouched.